The class list's "load more" loses track of pages. If a load-more request fails or returns nothing usable, the page number still moves forward, so the next attempt skips a page. A response can also be read as the wrong page if a refresh happens while it is in flight. Load-more should only advance once a page really arrives, and pull-to-refresh should reliably replace the list.

Right now `onLoadMore` increments `page` and calls `getNoJoinClass`, and nothing ever rolls it back. After a network error, a non-200 code, or an exception in the parse block, `page` stays one ahead. The next load-more then asks for the page after the one that never loaded. Inside `onNext` the code also checks `page == 1` to decide whether to clear the list. That reads the field when the response arrives, not when the request was sent. So a refresh that resets `page` to 1 while a load-more is in flight can make the later-page response wipe the list, or the reverse.

My fix is to treat `page` as "last page successfully loaded". `getNoJoinClass` captures the page it sends as a final `requestPage` and uses that for the clear check. `onLoadMore` bumps `page` only long enough to build the request and then decrements it straight away. The callback sets `page = requestPage` only after `getData().getList()` succeeds, so a null `getData()` that throws into the catch leaves the page where it was. I also notify the adapter right after clearing on page 1. Otherwise, if that throw or a null list follows the clear, the RecyclerView is left out of sync with an emptied backing list.

A test should check that a failed load-more followed by another load-more sends 2 again. It should also check that a page-2 response arriving after a refresh never clears the list.